ProtocolParser is the shared map-field converter that several builders use, but it is still wired to the old marker, record and enum types rather than the message model the rest of the project uses. Its record branch casts to the old record and builder classes, its default entry points at the old record defaults, and its enum fallback returns the old message code enum. As a result it does not line up with the builders that hold it. ProtocolParser should build, type and default its entries with the current model types, so the builders that use it compile and get matching values.

ProtocolParser picks its behaviour from an int `type` that is fixed when the object is built. Overloaded constructors that take a marker argument set that int: one overload gives 3, one gives 9, one gives 14 and one gives 11. For type 3, the build method casts the message to EntryRecordOrBuilder and returns it at once if it is already an EntryRecord. Otherwise it calls buildPartial on EntryRecordBuilder and keeps the result only if isInitialized() holds. In the enum path, the default branch maps an Integer through MessageCode.forNumber and falls back to MessageCode.UNRECOGNIZED. For type 3, defaultEntry returns EntryRecordDefaults.defaultEntry. All of these names come from the records, marker and message packages. The builders that hold this converter belong to the newer model, so the types probably no longer agree.

I will re-point every one of those references and leave the control flow alone. In type 3, PayloadOrBuilder, Payload2 and OneofMessageBuilder take the place of the record types. ExtraMapEntries.extraEntry becomes the default entry, and Status replaces MessageCode in the enum fallback. The marker overloads change as well: the type-9 constructor takes ProtoEnumUtils and the type-11 constructor takes ProtocolParserAccess. I could rename the types and leave the constructors alone. I would rather have callers pick the variant through a marker type, because that is how this class is already meant to be selected.

The callers need to follow. MessageBuilder's attributesConverter and DocumentBuilder's EXTENSION_REGISTRY build the converter with bare ints today, 11 and 9. They should call the marker overloads with a typed null, `(ProtocolParserAccess) null` and `(ProtoEnumUtils) null`. The cast matters because more than one reference-typed overload exists, so a bare null would be ambiguous. Any other call sites that pass ints or the old marker types still need a look, and the imports of the old packages elsewhere may need the same treatment.

Edge cases stay as they are. The instanceof short-circuit returns an already-built Payload2 untouched. A partial build that is not initialized is still rejected instead of returned. An unknown number still maps to UNRECOGNIZED and not null. Tests should pin down four things for type 3: a Payload2 passes through as the same instance, a builder produces a built Payload2, an uninitialized one is refused, and defaultEntry returns ExtraMapEntries.extraEntry. A further test should check that an unmapped integer yields Status.UNRECOGNIZED. For the two callers, the DocumentBuilder converter should still report FileExtensions.fileExtension as its default entry, and the MessageBuilder converter should still behave as type 11.